On the coupons screen, the loading spinner disappears as soon as the first coupons request returns, even though a second request to fetch the actual coupons is still running. Users see an idle screen and may think there are no coupons. When that second request comes back with nothing, the spinner can also stay stuck. Separately, the account product lookup breaks when the product response text is missing. The spinner should stay up until the coupons are really loaded or have failed, and a missing product response should not break the flow.

In the coupons flow, the first callback trims the response, parses it as a number, calls showLoading again and schedules getCouponsCall2. The try's finally block then calls hideLoading right away, and so does the trailing call at the end of onPostExecute. So the loader shown for the second call is hidden almost at once, and the comment's claim that the second callback keeps control of it does not hold. Inside the second callback, the branch that handles a response probably hides the loader itself, but when its outer condition fails there is no hide at all, so that path leaves the spinner up.

I plan to keep a local flag in the first callback that I set only after getCouponsCall2 has been scheduled. Both the finally block and the trailing hide then run only when the flag is false. I prefer this to taking the hide out of the finally block: the non-numeric path and the null-data path still need the loader hidden, and if scheduling the second call throws, the flag stays false and the finally still hides it. Both hides still fire together on the non-numeric path, as they do today, so hideLoading probably copes with being called twice. In the second callback I add an else branch that calls hideLoading, so every way out of it clears the loader.

In the product details handler, productString may be null, and constructing a JSONObject from it probably fails. I fall back to an empty object, so the stores array comes out null and the existing null check skips it.

Tests should check that the loader stays visible until the second callback finishes, that it hides for non-numeric, null and empty second responses, and that a null product string does not crash.